Ad network providers report lifecycle events to the mediation layer under mixed names, such as onLoadRequested versus onLoading and onAdLoaded versus onShown. The IronSource interstitial provider should report load and show progress through the same unified callback vocabulary as the other providers, keeping reporting consistent.

Right now the IronSource interstitial provider calls listener.onLoadRequested before it initializes the SDK and loads. It calls listener.onAdLoaded when the SDK's onLoaded(host) fires. It calls listener.onShowRequested before it checks readiness and shows. The callback interface is being moved to a single vocabulary across providers, probably one shared interface, so these older names no longer line up. Elsewhere, HyprMX's onLoadRequested, HyprMX's onAdLoaded and Ogury's onShowRequested become onLoadStarted, onLoaded and onShowStarted. That means this provider has to use onLoadStarted, onLoaded and onShowStarted too.

The rename does not change behaviour. The load-started call still comes before initializeSDKIfNeeded, so a failure during init is still paired with a load report. The show-started call still comes before the isReady check. The rewarded-video sibling already has the same three renames. It is worth checking whether this provider's failure and display callbacks also have new names. A test should confirm that load emits onLoadStarted even when init throws, that onLoaded(host) forwards onLoaded, and that showAd emits onShowStarted before the ready check.